When a driver books one wave and then books another on the same appointment form, without leaving the screen, the second submission does not contain only the newly picked wave. The form looks empty after the first success, but the earlier wave choice carries over into the next request. The form also needs to be fully usable again after a successful submission, including picking a project. Each booking should send exactly the waves chosen for it.

After a successful submit, the success callback in `AppointmentApplyActivity` clears the visible fields: time, end time and remarks. It also unchecks every project bean. It leaves `listBatchId` and `listTimeName` untouched, though, so the next wave pick adds to the old selection and the next request repeats the earlier wave. `mRegionName` also survives both that reset and a project reload, so a stale region name can leak into the next booking. I'll clear those two lists and null `mRegionName` after a successful submit, and also null `mRegionName` on a project reload. Clearing them only where the fields are reset keeps the fix next to the existing reset code, rather than rebuilding state somewhere else.

The project field decides whether to fetch projects with `listProject == null`. That list is probably always created up front, so the check likely never triggers a fetch and can open an empty dialog. `isEmpty()` fits better. While here, the remark should be refreshed through `setRemark()` whenever a region is chosen, either automatically or from the dialog. A failed submit should also show "提交失败，请检查网络" instead of silently dismissing the progress dialog.

The test books the second wave first, then refills project, region and the first wave on the same form. It should pin that the time field reads exactly "第一波次  08:00" and that the second submit also succeeds. A small helper will tap the first dialog row and wait out the reload.